The offer mail from Eco calculator 3 does not match the screen. When a startup fee is entered, the calculator's result includes it, but the mail prices it at nothing, so its totals come out lower than the figure the customer saw. The mail should list the startup fee at its entered amount, and its totals, including the discounted total, should match the screen.

Calculator 3 prices its mail rows from `makeCalc3FactorArray` in `LinkEco_ValueHolder`. That method holds six parallel entries: startup, heizkorper, RTD, RAV, hours and discount. The startup entry is `0.0`, so any startup fee is multiplied by zero when the mail is built. On screen, 150 startup plus the radiator, RAV and hours rows, less a 5% discount, gives 446.5. That figure is (320 + 150) × 0.95, so the screen already counts the fee at face value and only the mail drops it. I could special-case the startup row in the mail code, but the fee is meant to count at face value. Setting its factor to `1.0` keeps the parallel-array scheme intact, and the row then reads "150 × 1.0 = 150.0 €". I need to leave the RTD factor at `0.0`, and RTD should still stay out of the mail.

The existing test checks the mail's rows and that it ends with a 320.0 € total, but it never covers a startup fee or a discount. I'll extend and rename it. It should type a startup of 150 and a discount of 5, and assert that the screen result is 446.5. In the mail it should find the startup row, a Total of 470.0 €, and a last row "Total discounted" of 446.5 €. It should also keep the existing row checks and the check that RTD is absent.